The password check dialog, like the other custom dialogs, throws away its window's existing attributes whenever it sets up the dimmed background. Other window settings get lost. The dialog should dim what is behind it and still keep the window's other attributes.

In onCreate, PasswordCheckDialog builds a brand-new WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND to flags. It sets dimAmount to 0.8f and passes the result to getWindow().setAttributes. A fresh LayoutParams has default values for everything else. The window's existing flags, size, gravity, animations and other settings are therefore replaced, not added to. The plain assignment to flags would also wipe any flags already on the params. The fix is to start from getWindow().getAttributes(), OR the dim flag into flags, keep dimAmount at 0.8f, and then call setAttributes as before.

I could keep the new object and copy over only the fields that matter. That is fragile, and reading the current attributes is simpler. SpeechDialog, TtsSettingDialog and LoadingDialog use the same pattern, so they get the same treatment. LoadingDialog's comment about replacing the attributes needs rewording. A test should check that after onCreate the window still carries its earlier flags, has FLAG_DIM_BEHIND set, and has dimAmount 0.8.